The restore screen still imports the ad helper, the backup file model and the app utilities from their old, scattered package locations. It also calls a banner method that the ad helper no longer offers under that name. Other activities have already been pointed at the consolidated packages. This screen needs the same treatment so the project compiles and shows its banner ad consistently.

Right now Restore imports AdHelper from app.core.common.module.base, BackupFile from app.core.common.module.base.feature.model, and AppUtils from app.shared.utils.helpers. In onCreate it calls showBanner on the AdHelper instance. The sibling activities (CreateA1cDetail, CreateBloodSugarDetail, CreateBloodPressureDetail) are moving to app.AdHelper, app.common.AppUtils and app.model, and they call loadBanner with the same arguments. Restore has to match, or it will reference classes and a method that no longer line up with the rest of the code.

I'm only retargeting three imports and renaming one call. I'm not adding a wrapper or keeping an alias, because the other screens are being switched directly too. BackupManager still imports from app.core.common.module.base.feature.backup. I should check that this package still resolves, and whether BackupFile's fields are renamed the way the other models' fields are (A1C, DateTime, SystolicPressure), since Restore probably reads some of them elsewhere. The restoreFrom default of -1 behaves as before. A build, plus opening Restore and seeing the banner load into ad_layout, is what a test should confirm.